On the sign-up OTP verification screen, the app crashes when the server sends back a response that is null or has no message. A missing message should just mean no toast is shown, and the usual success or failure handling should still run.

In SignUpOtpStateObserver, the branch that handles a state carrying a CommonResponse first builds a styled message through R8.a_2.a and shows it. It passes response?.message!!, so a null response or a null message throws a NullPointerException right there. Because that happens before the `when` that checks isSuccess, a null response never gets to the failure path, even though that check is written to treat null as failure.

I will wrap the display call so it only runs when both the response and its message are non-null, binding the message to a local. I would rather skip the toast than show a fallback string, since there is no obvious text to use in that case. The drawable, colours and duration stay as they are. A test should feed a null response and a response with a null message, then assert there is no crash and that the failure branch still runs.